The dialog helper class works, but it is harder to read than it should be. Listener types are written with their full package path even though `View` is already in use. Casts are wrapped in extra parentheses. Views are cast to `Button` only so that a click listener can be set. The confirm dialog's two listener parameters have numbered names that do not say which button each one belongs to. Some local variables in the resource lookup have vague or misleading names. I want the code tidied so it is easier to maintain, with no change to how any dialog behaves or to how callers use it.

The factory builds three kinds of dialog: an exit dialog, a confirm dialog, and a simple alert. It also has `lookupIdFromR`, which resolves resource ids by reflecting over the app's `R` class. Every dialog method spells out `android.view.View.OnClickListener` in full. The anonymous `onClick(View v)` methods already refer to plain `View`, so that name is probably imported, and the long form adds only noise. I will shorten it to `View.OnClickListener` everywhere: in the parameter lists and in the anonymous classes.

Each view lookup is written as `((Button) (dialog.findViewById(...)))` or `((TextView) (dialog.findViewById(...)))`, and the inner parentheses add nothing. Where the only call is `setOnClickListener`, the cast is not needed at all, because that method lives on `View`. So I drop the cast in those places and call the method on the result of `findViewById` directly. Where `setText` is called, a cast is still needed, so `(TextView)` and `(Button)` stay there, just without the extra parentheses. I considered casting everything to `TextView` for consistency. I am keeping `Button` for the button ids because it states what the layout is expected to contain.

Dropping the cast moves where a type mismatch would surface. In `createExitDialog`, the ok view used to be cast to `Button` when its listener was set. It is still cast on the very next statement that sets its text, so a wrong type would still fail, just one statement later. The cancel button works the same way. In `createConfirmDialog`, both buttons are cast for `setText` before their listeners are attached. In `showAlertDialog`, the ok button is cast for `setText` only when `okText` is non-null, so there a wrong type would no longer fail when `okText` is null. With the expected layout none of this changes anything.

In `createConfirmDialog`, the parameters `listener1` and `listener2` force readers to work out which button each one drives. They are attached to "ok" and "cancel" respectively, so I rename them after those buttons. The `null` checks stay as they are, so a null listener still leaves that button with no listener attached. Java callers pass arguments by position, so renaming parameters does not break any call site. The parameter types only change spelling, not meaning, so no other file needs to change.

In `lookupIdFromR`, `clazzName` actually holds the result of `getPackageName()`, not a class name, so I call it `packageName`. `tem` holds the part of an inner class name after `$`, which is the resource type such as `layout`, so I call it `typeName`. The existing comments explaining both lookups stay as they are. The loop logic, the `break` on match, and the caching branch that returns `id` early are left alone.

Since nothing should change in behavior, tests should pin the existing contract. For the exit dialog, clicking ok calls the listener and then dismisses, and clicking cancel only dismisses. For the confirm dialog, the ok and cancel buttons receive the first and second listener respectively, and a null listener leaves that button unwired. For the alert dialog, the title and ok text are set only when non-null, and ok dismisses even when the listener is null. For `lookupIdFromR`, a known layout or id name still resolves to the same integer as the generated `R` field.